The JSON adapter for `GroupInfo` calls its JSON library through names that say nothing: types from packages `rx` and `sx`, and single-letter methods on the reader, writer, `Types` and `Util`. Nobody can tell at a glance what `reader.g0(options)` or `sx.Util.e(...)` does, and mistakes hide easily. The adapter should use Moshi's public API under its documented names and keep exactly the same parsing and serialization. Sibling adapters in the project are being brought to the same state, so this matters for consistency and for anyone maintaining or debugging the network models.

Today `GroupInfoJsonAdapter` reads and writes `GroupInfo` with the usual field-by-field pattern. `fromJson` walks the object and selects each name against `options`. For `logKey`, `pageIndex`, `gameList`, `timeStamp` and `locale` it clears one bit of `mask`. Required strings and `totalNum` throw when the JSON holds an explicit null. After the loop, if `mask` equals 0xfffffc3b, every defaulted field was present, so it checks the required ones and calls the primary constructor. Otherwise it looks up and caches a synthetic constructor that takes the mask plus a marker argument. `toJson` writes the ten keys in a fixed order.

The logic is sound, but every library call goes through an unclear name. Imports come from `rx`. Helpers are `sx.Util.j`, `sx.Util.e` and `sx.Util.c`. The reader calls are `d`, `x`, `g0`, `k0`, `s0` and `t`, and the writer calls are `d`, `z` and `u`. I want each one mapped to the Moshi call it actually performs: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on the reader, and `beginObject`, `name` and `endObject` on the writer. `Types.f` becomes `Types.newParameterizedType`, `Util.j` becomes `unexpectedNull`, `Util.e` becomes `missingProperty`, and `Util.c` becomes `DEFAULT_CONSTRUCTOR_MARKER`. `Options` is the nested `JsonReader.Options`, so its import has to name it that way.

The sibling adapters keep short aliases such as `k_2` and `f_2` and swap the targets of those aliases. This file already uses readable type names like `Types`, `JsonAdapter` and `Moshi`, so plain imports of the real classes are enough. For `Util` I'll write `com.squareup.moshi.internal.Util` fully qualified at each call rather than importing it. That matches how generated Moshi adapters reference it and makes clear it is the library's internal helper, not project code.

The mapping has to come from what each call does in context, not from copying letters between files. The same operation has different letters in different adapters: `beginObject` is `reader.d()` here but `reader.b()` in the sibling files. The two error helpers need the most care. A null read inside the loop is `unexpectedNull`, and a required field still null after the loop is `missingProperty`. Swapping them would change the exception messages without breaking compilation. The constructor lookup must still end with the marker's class, so `newInstance` keeps receiving `mask` and then `null`. The `-1` branch must still skip the name before the value.

The other adapters in these model packages are changing alongside, and any remaining ones probably need the same treatment. The build also has to resolve Moshi, including its `internal` package. That package is not a stable public API, so the Moshi version pinned in the build still needs a look to confirm `missingProperty`, `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER` exist there with these signatures.

A test should round-trip a full `GroupInfo` and check that the keys come out in order from `group_type` to `locale`. It should parse JSON with every optional field present, which takes the direct-constructor path, and JSON missing some of them, which takes the reflective path with defaults applied. It should confirm that unknown keys are skipped. An explicit null for `group_id` should raise the unexpected-null error naming `group_id`, and an absent `totalNum` should raise the missing-property error.